Local variable names in the JSON parsing code for order details are misleading. They look carried over from unrelated code. For example, repayment items are held in variables called "favorites" and "favorite". The account summary parser has similar leftovers, and a response parser has a misspelling.

These names should describe what the variables actually hold, so the parsers are easier to read and review. Parsing behaviour must not change.

In OrderDetail, parseRepayItems builds a List<RepayItem> but names it favorites and names each element favorite. RepayItem.fromJson likewise names the object it builds favorite. The logic itself is fine and should stay exactly as it is. A null array gives back null. Null results from fromJson are skipped, and order is kept. fromJson gives back null for null input and otherwise sets repayName, repayDate and repayMoney through optString with a null fallback. Only the names mislead. I'll rename them to items and item, which fits RepayItem and the method name.

The same cleanup belongs in AccountSummary, where power should become summary and stocks should become orders. In BaseResponse, responeTransJsonObj should be corrected to responseTransJsonObj. These are all local variables, so no public API, field or JSON key changes, and no callers need updating. I'm keeping the rename purely cosmetic instead of also reworking the loops, so that reviewing it stays trivial.

Existing tests should pass unchanged. If there is no coverage, a test should pin down three cases for parseRepayItems: null input returns null, null entries are skipped, and item order is kept.